The helper that builds the Snowplow widget context for loyalty events currently lives on AppUtils7, a general screen-lifecycle utility class that has nothing to do with loyalty. Every loyalty screen, dialog and click handler has to reach into AppUtils7 to track an event. That scatters the loyalty tracking logic and ties these features to an unrelated class. The wanted outcome is for the widget builder to sit with the other loyalty program helpers, with tracking payloads unchanged.

Today AppUtils7.buildWidget takes a LoyaltyTrackingMetadata and a Context and returns a PlatformContext. When internalContentStageName is null or empty, it passes the nullable sub-source, tactic, section, page type, page id, form id and form page through as they are, with an empty stage string. When a stage name is set, it asserts all seven fields with !!. Either way it reads R.bool.is_light_mode from the resources. Its callers are all loyalty code: LoyaltyUtils' own tracking call, LoyaltyRewardStore, the rewards fragment, the error, suspended and out-of-stock dialogs, the unclaimed details sheet, the fulfillment address fragment, DetachedClickHandler and the Java ContactSupportClickListener.

I am moving the function verbatim into the LoyaltyUtils object. I keep @JvmStatic so the Java listener can still call it statically, and I add imports for SnowplowContext and R. I am not leaving a forwarding stub on AppUtils7, because every caller is updated to LoyaltyUtils.buildWidget in the same pass. The body stays the same, including the !! asserts, so behaviour for both the stage and no-stage paths does not change. A test should pin both branches. With no stage name, null fields and an empty stage pass through. With a stage name, the stage id is carried into the PlatformContext. The light-mode flag should come from resources in both cases. I still need a project-wide search for any remaining AppUtils7.buildWidget references before removing the old function.